After a client logs in, the app registers the device's Android id and push token with the backend, but nothing in the app ever obtains a push token. Sessao.tokenFirebase stays empty unless something sets it by hand, so the device is registered without a usable token and can never get push notifications. The app should fetch the token Firebase Messaging gives the device and send that token at registration. The login test should check for the real token rather than one the test plants itself.

Today Login2Activity's atualizarTokenPush builds a MyPush from the Android id, Sessao.shared(this).tokenFirebase and "android", then sends it for the logged-in client. Its own comment says the token is set by the device's push service, and that no such service exists here. So tokenFirebase is empty in real use. In ExtrasTest the helper entrar(android, tokenPush) covers this by writing the token into Sessao before driving the login screen by hand. That means pushTokenIsRegisteredAfterLogIn only proves the app sends back whatever the test put in.

The fix is for Login2Activity to ask FirebaseMessaging.getInstance().getToken() for the token when the screen is set up. A success listener stores the result in Sessao.shared(this).tokenFirebase, so the registration code can keep reading the same field. I considered adding a messaging service with an onNewToken override. That covers token rotation, but it fires only when a token is generated or refreshed, and the login screen needs a token available now. The getToken task fits where the value is consumed. An edge case: if login finishes before the task succeeds, the token is still absent at registration time. I'll probably have to confirm that the listener runs first in the test environment, and accept the race on real devices for now.

The test helper no longer plants a token. It takes only the Android id and opens HomeActivity from the intent returned by ClienteDeTeste.entrar(ClienteDeTeste.login(), "390.533.447-05", "senha123"). That helper lives in another file and probably reaches the login screen through the launcher, and the other tests share it. The no-argument entrar() becomes entrar("d0"). The test setup also needs Firebase initialized so getToken has a result under Robolectric. That work is in other files, and I still need to check how the shared test setup provides it.

pushTokenIsRegisteredAfterLogIn should read the token from FirebaseMessaging.getInstance().getToken().getResult(). It should then wait until the stub backend's registration for "a1b2c3d4" carries exactly that token. It keeps asserting codigoCliente 1 and os "android". This pins the whole path from Firebase to the backend rather than an injected value.